The wheel-picker callback API has unclear names. The typed hook that subclasses must implement is called `onClickOk0`, and the per-column selected items are named `w1`…`w5`, `iWheel1`…`iWheel5` or `s1`…`s5`, depending on the class. Implementers can't easily tell what they override or what each argument holds. Names should be consistent and descriptive across the callback classes and the helper.

Today `SimpleWheelCallback` casts the five selected items to `T` and forwards them to an abstract `onClickOk0`. `TwoWheelCallback` does the same for its first two columns. The `WheelCallback` interface names its parameters `iWheel1`…`iWheel5`. `WheelHelper` reuses `s1`…`s5` for two different things: the column arrays passed to `setItems`, and the items selected in `callBack`. The trailing "0" means nothing to a subclass author. I'll rename the typed hook `onTypedClickOk` in both abstract callbacks, because it says that this is the typed variant of `onClickOk`. I'll also use `selected1`…`selected5` everywhere a selected item is passed, `items1`…`items5` for the column arrays, and `array` inside `getArray`.

Behaviour does not change: the casts, the null pass-through and the `return false` from `callBack` all stay as they are. The rename of the hook does break source compatibility. Every subclass of `SimpleWheelCallback` or `TwoWheelCallback` that overrides `onClickOk0` probably needs updating, and I still need to search for them. A test only needs to check that a subclass overriding `onTypedClickOk` receives the cast selections, with nulls for columns that had no selection.